The payment screen that lists Google Play SKUs and starts purchases is hard to read and maintain. It refers to its dependencies through short, unclear names like j2.f_2, th.a_2, th.o0_2, pd.a_2, ph.a_2 and xi.a_2, and calls single-letter methods like c(), e(), n() and q(). Nobody can tell which library each one belongs to or what the call does without digging. The screen should name the libraries it uses (stream utilities, checkout billing, DI, adapters, logging, drawables) through their readable public types and methods. Behaviour must stay exactly the same.

The activity does a small, fixed set of things. It creates a billing checkout bound to itself and starts it in initBillingClient. It passes every onActivityResult to the checkout, whatever the requestCode, and stops the checkout in onDestroy. It builds a header adapter wrapped around an item adapter, with a divider drawable. When asked to buy, it computes a payload user id and starts a purchase flow whose listener forwards errors and successes to the presenter. All of that is written against names whose meaning is unclear. The checkout is th.a_2 created by j_2.b, a purchase is a0_2, a SKU is o0_2, and the listener is h0_2. The optional chain is f_2.j(...).h(...).h(...).k(userId), and the stream is g_2.U(...).N(...).l0(...).t0(). The cost is purely in reading: every reviewer has to guess.

The call shapes map cleanly onto well-known APIs. The j2 chain behaves like an Optional from the annimon stream library: ofNullable, map, map, orElse. The g_2 chain is Stream.of, map, peek, toList. The th types match solovyev's Checkout: Checkout.forActivity, ActivityCheckout with start, stop, onActivityResult and startPurchaseFlow, plus Sku, Purchase and RequestListener. ph.a_2.e().g(...) with jh.b_2.b(...) becomes Koin's getKoin().getOrCreateScope with QualifierKt.named. pd.a_2 and od.b_2 become FastAdapter's FastItemAdapter and HeaderAdapter. xi.a_2.a is Timber.d, and b0.a_2.f is ContextCompat.getDrawable. I rename the imports and the calls in place. I don't add a wrapper layer, because that would bring a new abstraction into a change that is only meant to make existing calls legible.

Some semantics have to survive word for word. The payload id comes from AppData's current user's id, with userId as the fallback only when the chain is empty. The existing comment notes that the log prints the argument, not this result, and I leave that as it is. setItems must still turn each MultipleSku into one GooglePlayPaymentItem and set the buy click to presenter::onBuyClick on each, as a side step before collecting. peek keeps that ordering. onActivityResult stays unconditional, and the header is still added once per init.

One call I leave alone is itemsAdapter.c0. I am not certain which FastItemAdapter method it corresponds to, and guessing wrong would change how items are set. It stays as is and needs a look separately. The same caution applies elsewhere in the project. Other screens such as StartActivity, SearchVm and Utils get the same import and type renames in this pass, but a few calls there, like s0(Intent[]::new), GsonBuilder().e().b() and callback.a, are still opaque. I won't pretend those are finished.

Because types change, anything implementing or calling the view's buy(Sku, int, String) signature must agree. The presenter's onPurchaseComplete(sku, result) and the view interface probably still use the old names and need the same rename. The Koin scope name "Scope/Session" must stay identical, or the EventManager would come from a different scope. I also need to confirm that the dependency versions declared in the build actually expose these names, since a missing method would show up only at compile time.

For tests, buy should produce the profile's id when AppData has a user and fall back to the passed userId when it does not. setItems should yield one row per SKU with the buy click wired to the presenter. onActivityResult should reach the checkout for any request code. The checkout should be started during init and stopped in onDestroy. A purchase success or error should reach the matching presenter method with the same SKU and result.